The voice-conversion timing mark uses mixed field names. The client request already says t1, but the node reply says reqTime, recvTime, blockStart, ackTime and endPos, and "outPos" means different things on each side. I want one consistent naming scheme across client and node so the latency breakdown is easier to read and harder to misuse.

Today the node side of MmVcNodeTiming builds the kind 1 reply by copying the incoming mark. It fills reqTime, recvTime, blockStart/blockEnd, sentTime and ackTime, and puts txEndPos - shift into endPos. On the client, MmVcTiming builds the kind 0 request with t1 and puts the send position into outPos. So the same type mixes a t-numbered timestamp with descriptive names, and "outPos" on the request is not the same quantity as endPos on the reply. That makes it easy to compute a latency term from the wrong field. I'll rename the mark's fields to one sequence. The node-side timestamps become t2, tRecv, tInfer0/tInfer1, tSend and t3. The reply's returned end position becomes outPos, and the request's send position becomes pos. I'm renaming instead of adding aliases so that only one name exists for each quantity.

The logic itself stays the same. tRecv still falls back to reqTime when unset, the inference start and end still fall back to tRecv when not positive, and flags are computed as before. The MmVcMark declaration has to change too. Its encoding and any code that reads the old names, such as the client's round-trip and offset maths, probably need updating and still need a look. A test should check that a kind 1 reply carries each timestamp in the renamed field, keeps the tRecv fallbacks, and that the request's pos and the reply's outPos stay distinct.